The lime-form rules demo has two problems. The phone-number input's change handler is typed as taking a number, but the input delivers text, so the handler does not match what it receives. The demo also cannot be registered as a component, because it has no exported component class. Fix both so that other pages can resolve and render the demo.

The rules demo renders an l_input for the "telnumber" field. Its onChange handler is declared as fun(value: Number) and writes the value into formData. A text input probably passes the string it holds, so the handler's parameter type is wrong for what arrives. Typing it as String matches the input. It also keeps "telnumber" stored as text, which is probably what the rules check for an 11-digit phone number. Converting to a number would drop leading characters and does not fit a phone field, so I won't do that.

The file defines the component but no CreateVueComponent value for it. Other screens, like the new Base demo, resolve components through a top-level ...Class value built with CreateVueComponent, so I'll add GenUniModulesLimeFormComponentsLimeFormDemoRulesClass in the same way, making a new instance per ComponentInternalInstance. Whatever page embeds this demo still needs to be checked so it resolves the new name. A test should enter a phone number, confirm formData holds the same string, and confirm the rules run on it.